In the Christmas decoration, the snow-flow overlays sometimes don't appear. Whether they show depends on the output size and the image's proportions. For example, with an output of 1080 wide and 1920 high and a 200x100 snow image, the count works out to zero and no snow is drawn. Both snow-flow effects should always show at least one layer, whatever the video dimensions.

Both createSnowFlowOne and createSnowFlowTwo scale the image's aspect ratio by height2 to get fixWidth. They then set fixCount to Math.round(width2 / fixWidth) - 1 and loop from 0 until fixCount to build layers. When the rounded ratio is 1, fixCount is 0. When the ratio rounds to 0, fixCount becomes -1. In the zero case the loop runs zero times, the list comes back empty, and the snow disappears from the decoration. The existing comment even gives the 1080/1920 example that ends in zero layers.

The smallest fix is to clamp fixCount to a minimum of 1 with coerceAtLeast(1). This keeps the current count for wide outputs and only changes the degenerate cases. It also keeps the ArrayList capacity non-negative, which matters because a capacity of -1 would throw. I'll rewrite the comment so it says at least one layer is still added. Any positioning logic inside the loop that assumes fixCount spans the width probably needs a look for the single-layer case. A test should check that both functions return one layer for the 1080x1920, 200x100 example, and the same count as before when the ratio is larger.